The sign-up button on the auth blog's detail page should open the sign-up page straight from the most recently stored app constants. The handler carries its own null branch and "暂无报名链接" toast. The map overview loader has a matching fallback, and both should go.

Today `openSignUp` fetches `AppConstantDao.getLatest(sqliteDb)` into a local `AppConstantBean`. If that is null, it shows the "暂无报名链接" toast and returns. Otherwise it takes `getSignUpCourse()` and passes it to `UploadPicBrowserActivity.start`. I am reducing this to one chained call, `getLatest(sqliteDb).getSignUpCourse()`, and dropping the `AppConstantBean` import, which nothing else here uses. `loadOverview` in `MapIndexFragment` gets the same treatment with `getMapIntro()`. The comment saying `sqliteDb` is only opened for the auth blog stays as it is.

The main edge case is `getLatest` returning null. The removed comment says the launch screen stores the constants row. Once the guard is gone, a missing row becomes a NullPointerException instead of a toast. Before relying on this, I still need to check how `getLatest` behaves on an empty table and whether the launch screen always writes the row before this fragment can be reached. A sign-up URL that is null or empty still reaches `UploadPicBrowserActivity.start` exactly as before. A test should cover two things: with a stored constants row, tapping sign-up starts the page with that row's sign-up URL; and with no row stored, what actually happens.